The response adapters for the customer, subscription, credit, number and marketing-data types read and write JSON through JsonReader and JsonWriter, which can fail with I/O errors. Their fromJson and toJson methods do not declare that. The adapters should declare the checked IOException so they compile against the Adapter contract and callers can see and handle read/write failures.

Right now GetUserSubscriptionsQuery_ResponseAdapter$Customer overrides fromJson and toJson with no throws clause. Yet the bodies call into the reader and writer: name selection, writer.Y for each field name, and nested adapters such as Adapters.a.toJson. Those calls probably throw the checked IOException. Java will not let an override that declares nothing let that exception escape. So either the class fails to compile, or the error would have to be swallowed somewhere. The fix is to add "throws IOException" to both methods and import java.io.IOException. Catching the exception and wrapping it in an unchecked one would hide real parse failures from the callers, so I am not doing that.

The same gap is in the sibling adapters: GetPaymentMethods Customer, GetUserSubscriptions Number, Credit and MarketingData, InitUpgradeFlow Customer, and GetFaxNumberCountries Customer. They all need the same two signatures changed and the import, and probably more adapters do too. I still need to check that the Adapter interface itself declares IOException. If it does not, widening the throws clause on an override will not compile. The method bodies and field order stay as they are. A test should feed a truncated JSON stream to fromJson and check that the IOException reaches the caller, and should round-trip a Customer through toJson and fromJson unchanged.